The weather details page and the code that opens it hand rain data and place names between activities as JSON, but the serializer is reached through unclear short names such as a class k, a method a and a field b. This makes the code hard to read and easy to misuse. The sending and receiving activities must keep agreeing on the JSON format. We want them to use the standard Gson library API under its public names, with the same behaviour as today.

Right now WeatherDataPageActivity holds a field of type k and reads two intent extras, "rainConRetrival" and "searchPlaceName". It builds Type objects through an anonymous subclass of c.b.c.f0.a_2 and reads its field b. It then calls gson.a(json, type) to get a LinkedHashMap of date keys to hour-keyed rain amounts, plus the place name. Nothing in the name k says it is a JSON serializer. The same a is also used for the serializing direction elsewhere, so decoding and encoding look identical at the call sites.

I'll switch to com.google.gson.Gson and TypeToken, calling getType() and fromJson by name. I'm choosing this over simply renaming local variables because the sender side in g_2 and the forecast fetch in MainActivity already construct this serializer. The comment there says every extra is serialized to a string and must be read back with the same serializer. Both sides should therefore move together, to Gson.toJson on the sender and fromJson here. I'm assuming k and Gson produce compatible JSON. That is probably true, but the Gson dependency and its version still need checking in the build.

Edge cases: the decoded map must stay a LinkedHashMap, because the spinner's dateSet follows the map's insertion order. The TypeToken generic type must keep that type. A test should round-trip a rain map through toJson and the details page's decoding, and check that the date order and hour values survive. It should also check that a quoted place name decodes back to the plain string.